Every network call passes a bare `1` as the third argument to `HttpTools.toString` to pick the request method. Nobody reading a call site can tell it means GET. Callers should state the method by a readable name so the intent is clear and a wrong value is harder to slip in.

Right now each AsyncTask that talks to the server, such as the address, cart, order, login and promotion tasks and `ResourceMaker.getB2CJson`, calls `HttpTools.toString(url, params, 1)`. The `1` is a magic number meaning GET, and nothing at the call site says so. The cause is simply that `HttpTools` takes an int flag with no named value. Turning the parameter into an enum or a separate method would change the signature for every caller. A named int constant, `HttpTools.METHOD_GET`, keeps the signature and behaviour the same.

The constant has to equal the value `1` the code passes today, or every request quietly switches method. That equality is worth checking in `HttpTools` itself, probably alongside a matching POST constant. Every caller across the project, not only the tasks I know about, should move to the name so no bare `1` is left. A small test should pin `METHOD_GET` to the value the GET branch in `toString` expects.